Dragging a block of channel strips from a point off the strips should produce nothing. Today the two-point drag-content lookup on the channel frames may not handle an endpoint that lands outside every strip. We want such drags to yield no transfer content, so a stray drag never moves a wrong block of channels.

The single-point lookup already returns null when the point is off the strips. The input channel test checks that with a point at x = -5. The two-point GetDragContent builds a block between two strips. If one endpoint misses every strip, it probably falls back to an index like -1 or to the nearest strip instead of giving up. The fix belongs in that shared drag-content code: whenever either endpoint resolves to no strip, return null. Clamping to the nearest strip would hand back a block the user never meant to pick, so null is the clearer answer.

For tests, I want to cover the start off the strips, the end off the strips, and both ends off the strips. The FX channel frame probably shares the same path, so I should pin the both-ends case there as well. That case needs java.awt.Point imported in that test.